The forward-receipts dialog still calls the receipts adapter through Java-style getters, getCount() and getPrintableReceiptNumbers(). Now that the adapter exposes these values as Kotlin properties, the dialog should read them as properties so the code is idiomatic, consistent across the module, and keeps compiling against the adapter.

Right now the dialog wires its Next button through adapter.getCount(), subscribing so that next.isEnabled is true only when the count is above zero. When Next is pressed, it puts adapter.getPrintableReceiptNumbers() into the arguments for ForwardReceiptsEmailDialogFragment under RECEIPTS_NUMBERS. The adapter is probably being converted to Kotlin, or having these accessors turned into properties, and the explicit getter calls read awkwardly there. If the adapter now declares properties, Kotlin would not let me call the generated getters, so this is about the build as well as style and consistency.

The fix is to switch the two calls to adapter.count and adapter.printableReceiptNumbers. Behaviour should not change: the subscription and the enable rule stay as they are, and so does the bundle key. I still need to check that count is still an observable and that printableReceiptNumbers still returns an ArrayList<Int> that putIntegerArrayList accepts. Other callers of the adapter should be looked over too. A test should confirm that Next is enabled only when the count is above zero and that the email dialog receives the printable numbers.